When ratings load for tournaments, the updated list can hold stale tournament data, because a rating gets applied to an older copy of the item instead of the one now in state. Separately, cancelling the rating update gets reported to the error handler as if it were a real failure. Ratings should land on current items, and cancellation should be silent.

Inside the state update in UpdateTournamentRatings, each entry of the current state is matched to the fetched item by tournament id. On a match, though, the code calls withRating on `item`, the copy captured when the fetch began, not on `it`, the entry currently in state. Any changes the state picked up while the fetch was running get overwritten. The fix is to apply the rating to `it`. Matching stays by id, so an id that has left the state is still not added back, as the comment says.

The runCatching-style onFailure also catches CancellationException when the coroutine scope is cancelled, for example when the screen goes away. It then sends that to errorHandler.handleError, which probably shows a bogus error and also breaks structured cancellation. I rethrow CancellationException before handling, and that needs the import. A test should pin down two things. First, a state change made mid-fetch survives with the rating applied. Second, cancelling the scope never reaches the error handler.